The column-name command for tab profiles passes a bare number as its parsing type, as do other flow, constant, expression and similar call sites. Readers cannot tell which parsing mode is meant, and the same mode is hard to keep consistent across files. Call sites should name the mode.

In OCmdEditTabProfils the column-change sub-command, a CmdLogModifierCollectionFLOParamCompiler on "colnames", is set up with setParsingType(4) and setType(1). It then runs through firstdo() and is added to cmds so the parent can undo and redo it. Nothing at the call site says that 4 means flow parsing. Several other places build the same kind of command for "colnames" with the same literal, and a comment elsewhere even describes it only as "parsing type 4". If those sites drift apart, nothing will catch it.

OCompilHelper already appears to hold named parsing constants, so I'll use OCompilHelper.FLOWPARSING here and import Petro.Util.Compiler.OCompilHelper. I'll do the same at the other flow sites and at the constant, expression, component, tab-profile, affectation and bloc-name sites. I'm not changing setType(1) or the target types. I still need to check that FLOWPARSING really equals 4, so that behaviour stays identical. A test should pin down that the colnames command is given parsing type 4, and that undo and redo still replay it.